The settings job test covers sign-out, but it only checks that registration and the session end and that the app returns to the tutorial. It never checks that the membership card image is cleared. That image is downloaded into the app's private storage when the user signs in, and it should be deleted when the user signs out so the next user of the device does not inherit it. The test should prove that the file exists before sign-out and is gone afterwards. It also must not leave a download running that spills into later tests.

Today the sign-out test in SettingsJobTest signs in and grabs the SessionManager through reflection. It runs the session and asserts it is running. Then it taps the SIGNOUT row in settings and confirms the dialog. After that it checks that AccountManager no longer reports a registration, that the session has stopped, that TutorialActivity starts next, and that the main activity is finishing. None of this touches the membership card barcode image. Sign-in probably starts fetching that image in the background through DownloadTask and records its location in SharedPreferencesManager's barcode path. The test therefore says nothing about whether sign-out removes that file.

To pin this down I need a real file before I tap sign-out. The download is asynchronous, so reading getBarcodePath right after the session starts could return null or a path whose file has not been written yet. I'll use the existing waitFor helper from AppTestSupport. The condition is that DownloadTask.hasCompleted() is true and the barcode path is non-null. Then I build a File from that path and assert it exists, which shows the precondition is real and not trivially absent. After the sign-out flow I assert the same File no longer exists. I keep the File object rather than re-reading the preference, because sign-out may clear the preference too, and what matters is the file on disk.

I could also assert that the preference value becomes null. I'd rather not: the user-visible promise is that the image is gone, and the file check covers that whichever way the code tidies up its bookkeeping. I'm also not assuming which class performs the deletion. That is for the production sign-out path, which still needs a look to confirm it deletes the barcode file. If it does not, this assertion will fail and point at the gap.

The other edge case is leakage between tests. Every test in this class starts the server in the @Before method. Some tests, though, may kick off the barcode or wallpaper download and finish before it completes. A straggling DownloadTask could then write a file or preference during the next test and make it flaky. So I'm adding an @After method that waits until DownloadTask.hasCompleted() is true. That way no test hands an in-flight download to the next one. It costs little, because waitFor returns as soon as the condition holds.

I'll also extend the class javadoc for J47 to say that sign-out removes the card image, so the documented scope matches what the test now checks. The new imports are waitFor, After, File, SharedPreferencesManager and DownloadTask.